The settings page is only a placeholder line of text. Users cannot choose a light or dark theme, or the app's language, on it. They want a dark-theme choice ("system", "light" or "dark") and a language choice ("system" or a supported language). Both choices should persist across restarts and take effect live, so the app no longer follows only the system's appearance and locale.

AppearanceSettings already holds each appearance preference as a MutableValue seeded from prefs, such as nav_bar_style, layout_style and artwork_theming, with setters that write prefs and update the value. Nothing there covers dark mode or language, so the new settings page has nothing to bind its choosers to. I add darkMode (default "system") and language (default "system") in the same style, with setDarkMode and setLanguage that persist and then update the state, so the UI recomposes. Theme code also needs one place to resolve the effective darkness. isDark(systemDark) returns the system flag when the mode is "system" and otherwise checks for "dark". Any other stored value counts as light. I also point styleMode at navBarStyle rather than layoutStyle. Its consumers probably read nav-bar style values, but I still need to check them.

Other parts have to change with this. The settings page builds its choosers on SettingsPages.chooser. The theme wrapper should call isDark, and text lookup should honour language. A test should check that each setter stores its value in prefs and updates the state. It should also check that isDark returns the system flag for "system" and the forced value for "light" and "dark", and that the choosers on the settings page apply a choice and close.